The settings screen shows a section title again inside each row of option buttons: the column choices repeat the screen heading and the history size choices repeat the history section heading. The explanations toggle is labelled with the full-text section title instead of naming what it controls. The option rows should sit directly under their section heading, and the toggle should carry its own item label, so the screen reads cleanly and each control can be found by its label.

Right now `createOptionChoices` wraps the row of `CellButton`s in its own `VerticalLayout` with a centred plain label. In `VerticalSettings`, `createColumnSettings` passes `getString(R.string.settings_pantalla)` for both orientations. `createHistorySizeSetting` passes the history section title. The sections already show those headings, so each one appears twice. I'll drop the text parameter and have `createOptionChoices` return the `PageViewHelper` row itself. Both callers then pass only values, current value and option number: `rowValues` or `columnValues` with landscape 14 or portrait 15, and `levelValues` with 10. Keeping the parameter and passing an empty string would still leave an extra wrapper and a blank label. Separately, `createExplanationSettings` should use `settings_item_include_explanations` rather than `settings_section_full_text`.

I should check for any other callers of `createOptionChoices` and update them too. A test should pin down two things. First, the option row is the panel child at a fixed offset from its heading, and clicking a value stores it. Second, the No button next to the "include explanations" label clears `inc_explanations`, and the full text then stops showing the explanations.